The RTSP request adapter dispatches on bare integers. RTMP-tunnelled request types appear as 2 and 3, RTSP methods as 0 through 11, and authentication modes as 0, 1 and 2. Nothing ties these numbers to their meaning, so anyone reading or editing the dispatch has to cross-reference the message classes by hand, and a wrong number fails silently. I want the adapter to read in terms of named request types, RTSP methods and authentication modes, with no change to behaviour, so the routing and authentication choices can be checked by eye.

Right now the adapter works on raw numbers throughout. In the pending-request path and the main switch, type 2 goes to the tunnelling GET handler or the decoder, and type 3 goes to tunnelling idle handling. In getAuthenticateHandler, method 1 and method 6 give authentication mode 1. Methods 2 and 7 give mode 2. Method 9 upgrades mode 0 to 1. Method 0 logs a warning. The second switch then picks the play handler for mode 1 and the publish handler for mode 2. The request processor skips authentication for methods 4 and 3, calls getSession with method != 4 and method == 9, and sends each of 1 through 11 to the matching RTSPCore call. The only key to what "1: play, 2: publish" means is a comment, and nothing at all explains which method is 9.

I want these numbers replaced with the named constants the owning classes carry. RtmpRequestMessage has REQTYPE_SEND and REQTYPE_IDLE. RTSPRequestMessage has METHOD_UNKNOWN, METHOD_DESCRIBE, METHOD_ANNOUNCE, METHOD_GET_PARAMETER, METHOD_OPTIONS, METHOD_PAUSE, METHOD_PLAY, METHOD_RECORD, METHOD_REDIRECT, METHOD_SETUP, METHOD_SET_PARAMETER and METHOD_TEARDOWN. RTPSession has AUTHMETHOD_UNKNOWN, AUTHMETHOD_PLAY and AUTHMETHOD_PUBLISH. I will check each one's value against the literal it replaces. The mapping only holds if DESCRIBE is 1, ANNOUNCE 2, GET_PARAMETER 3, OPTIONS 4, and so on through TEARDOWN at 11. The switch cases need compile-time constants, so these must be static final ints. An enum is not an option here: getType, getMethod and getLastAuthenticateMethod all return int, and changing them would ripple well past this file.

The protocol == 38 and == 39 checks stay as literals for now. I don't have names I trust for those values, and guessing wrong would be worse than leaving a number. The encoded log strings passed to Base64.insert and FileChunk.getChars stay exactly as they are. The one small extra cleanup is dropping a redundant (int) cast on the packet-length expression. It is already int arithmetic, so the value is the same. The packet-length check of readLen - readPos against packetLen + 4 is untouched.

The same pass touches neighbouring code. RTSPCore uses RTPStream.MODE_PLAY and MODE_PUBLISH in createRTSPStream calls, in parseStreamMode and in the mode switches. That code also renames parseStreamMode's sdpInfo parameter to transportInfo, which is what it actually parses. RTCPHandler renames ntpWhole to lsr, because it holds the middle 32 bits of the NTP timestamp. It also compares against RTPStream.AVSYNCMETHODS_SENDERREPORT, which needs a new RTPStream import, and drops a pair of redundant casts. The MPEG-TS packetizer renames its misleading audioTrack parameter to rtpTrack. None of this should change behaviour.

Edge cases are about faithfulness. SETUP must still promote only when the current mode is AUTHMETHOD_UNKNOWN, and leave an existing play or publish mode alone. OPTIONS must still create no session. OPTIONS and GET_PARAMETER must still bypass authentication. An unknown method must still hit the warning branch, and unlisted values must still fall through both switches. Duplicate case labels would not compile, so a clean build also shows the method constants are distinct.

Tests should pin the mapping, not the names. DESCRIBE and PLAY should select the play handler. ANNOUNCE and RECORD should select the publish handler. SETUP on a fresh session should pick play, and after an ANNOUNCE it should keep publish. OPTIONS should reach RTSPCore.options without an authentication call. Each method should reach its RTSPCore counterpart. On the tunnelling side, a send-type request should route by protocol 38 to handleTunellingGET, and an idle-type request under 38 or 39 should go to handleTunnelingIdle.